The "no id was passed" sentinel is written as a bare -1 in several places. The new-seance fragment uses it for the missing-extra defaults of ACTIVITY_ID and ACTIVITY_TYPE_ID and in its routing checks, and the add-member fragment uses it to decide whether to close the activity or pop back. Each place has to agree on that value. I want one shared, named source for it, so the meaning is clear and the places cannot drift apart.

Right now TrainerNewSeanceFragment reads ACTIVITY_ID and ACTIVITY_TYPE_ID from the activity intent and defaults them to -1. Its `when` then routes on them in order. A type id other than -1 together with sessionType 7 goes to the FitGold add-participant screen. Any other type id other than -1 goes to add-member. A detail id other than -1 goes to the detail screen only if the earlier branches did not match. SeanceAddMemberFragment separately checks `activityViewModel().activityTypeId != -1` to choose between `activity.finish()` and `popBackStack()`. That check only works if the default written in the first fragment is the same number, and nothing ties the two literals together.

I'll use a named constant, DEFAULT_VALUE, on TrainerNewSeanceViewModel's companion. The activity view model is what both fragments already share, so it is the natural owner; probably it needs declaring there, and I should check nothing else in the view model hard-codes -1. I'm keeping the value itself so behaviour stays identical. The sessionType default of 0 and the literal 7 stay as they are, because they are not part of this sentinel. A test should pin the routing: type id with session 7 goes to FitGold, type id with any other session goes to add-member, detail id alone goes to the detail screen, and with neither id no navigation happens. It should also pin the add-member back behaviour for the sentinel versus a real type id.